The view-binding classes import and apply the annotations `androidx.annotation.i_2` and `androidx.annotation.w0`. AndroidX has no such types, so these files do not compile. They need to use the real AndroidX annotations that mark the binding constructors as UI-thread-only and require overriders of `unbind()` to call super.

In CourseCatalogueFragmentV2_ViewBinding, the constructor carries `@w0` and `unbind()` carries `@i_2`, and both are imported from `androidx.annotation`. It is unclear what these names were meant to be. They do not resolve, so the compile fails. Where they sit tells me what they should be. Binding constructors touch views, so they belong under `@UiThread`. `unbind()` is an overridable teardown method, so it fits `@CallSuper`. I am swapping in the real annotations rather than deleting them, so the Lint thread and super-call checks stay in force. The binding logic itself stays unchanged, including the required views and the rule that a second unbind is an error rather than a no-op.

The same pattern appears in the other `_ViewBinding` classes. Some of them use the fully qualified `@androidx.annotation.i_2` form, and every one of them needs fixing. A project-wide search for `i_2` and `w0` still needs to be run. There is no real behaviour to test. The proof is a clean build and Lint run with no unresolved annotation symbols.